The "animate players" and "undo animation" buttons in the main window do nothing when clicked. Any player with a drawn movement should run that movement when animate is pressed, and go back when undo is pressed. Coaches need this to show a play step by step.

Right now the FXML handlers animatePlayers and undoAnimatePlayers have empty bodies, so the buttons are wired up but have no effect. The player views already carry a movement (getMov) and can run it forward or back through doMove and undoMove. The drawing side is being filled in too: a press in movement mode now starts the line at the player's centre and adds points. So all the controller has to do is go through the team's player view list and ask each one to move.

I'll loop over teamController.getTeamModel().getPlayersViewList(). That list holds Node items, so I check instanceof PlayerView before casting. Players with no movement yet have a null mov, so I skip them, and only players with a movement get animated. Undo is the same loop calling undoMove. A test should open the main window, draw a movement on one player, press animate, check that only that player moves, then press undo and check it goes back.